Callers that import the user store as `UserConfigs` expect a different shape from the one `UserConfig` offers. For them `getUid()` should never be null (0 before login), and names like `isVip`, `balance` and `updateBalance` should be available. Today `UserConfigs` is only a typealias, so `UserConfig` has to carry a pile of duplicate alias members, and the nullable `getUid()` cannot fit both kinds of caller. I want `UserConfig` trimmed back to its own members and the `UserConfigs` view to serve its callers properly. The logout reset and bind-info handling must also keep compiling against the current `PayManager` and strategy-config APIs.

Right now `UserConfig` ends with a block of alias members, "names the callers use for the members above", plus `typealias UserConfigs = UserConfig`. Several of these aliases exist only for code that goes through the `UserConfigs` name: `myUid` as both a property and a function, `isVip`, `isPaidUser`, `balance`, `currentDiamond`, `updateBalance`, and the feedback, force-update, show-today and sensitive-word helpers. Because of the typealias, both names share one set of members. So `UserConfigs.getUid()` is the same nullable `getUid()` that `UserConfig` callers use, even though code written against `UserConfigs` treats the uid as a plain `Long`.

That shared surface is the real problem. A typealias cannot give one group of callers a non-null `getUid()` while the other keeps `Long?`. Piling more renamed members onto `UserConfig` only makes the object harder to read. It also risks clashes such as a `myUid` property sitting beside a `getMyUid()` function, which only works because of the `@JvmName`. The cleaner fix is to make `UserConfigs` its own object that forwards to `UserConfig`. It can define `getUid()` as `getUidLong()` and keep `getUidOrNull()` for the nullable case. Then I can drop the typealias and delete from `UserConfig` every alias that only those callers needed.

I keep the aliases that `UserConfig`'s own callers probably still use: `getMyUid`, `getUidOrNull`, `diamondLiveData`, `getDiamondLiveData`, `setDiamond`, `isPromotionEnabled`, `needUploadAvatar`, `getRegisterTime` and the rest of that block. The forwarding object relies on `UserConfig` members such as `assetDiamondLiveData`, `setAssetDiamond`, `shouldShowFeedback`, `addFeedBackUseTime`, `setShowUpdate`, `isFirstLoginToday` and the sensitive-word time accessors. It also needs `uid`, `username`, `briefVoice` and similar fields. I still need to confirm those are reachable from outside `UserConfig` and that none of them is private.

Two call sites inside `UserConfig` also need adjusting to APIs that change alongside this. The logout reset currently calls `PayManager.setProductListCache(null)`. It should assign `PayManager.productListCache = null` instead, since `PayManager` probably now exposes the cache as a property. In `saveBindInfos`, `noVipPrice(config)` becomes `config.noVipPrice()`, which suggests that helper is now an extension on the strategy config. I should check where it lives and whether it needs an import here.

Outside this file, every caller of the removed aliases has to be moved. Anything reaching `UserConfig.myUid`, `isVip()`, `balance`, `updateBalance` or the feedback helpers through `UserConfig` directly needs either the remaining `UserConfig` name or the `UserConfigs` object. Callers of `UserConfigs` that relied on a member the new object does not forward will stop compiling, so I need a project-wide build pass. The `UserConfigs` object must live in the same package, `com.jalberex.video.chat.common`, so existing imports keep resolving. Java callers matter too: `myUid` keeps `@JvmName("myUidValue")`, so Java sees its getter as `myUidValue()`.

A test should pin down a few things. Before login, `UserConfigs.getUid()` and `uidLong` return 0 while `UserConfigs.uid` and `getUidOrNull()` stay null. After a uid is stored, all of them agree with `UserConfig`. `UserConfigs.updateBalance` should be visible through both `balance` and `UserConfig.diamondLiveData`. The logout reset should still leave the `PayManager` product-list cache and the pre-pay product info null.